The server's success status "000000000" is typed out as a bare string literal in every model and in several fragments that check a response. That includes the SMS login model, the password login model, submit, parent inspector, desktop check, child course, notices and course reports. Every check should read that value from one shared place instead. If the value ever changes, or someone mistypes one of the nine-zero strings, callers would quietly disagree about what success means.

Today every response handler compares its status field against its own copy of "000000000". In SmsLoginModel there are three such checks: sending the login SMS, the SMS login itself, and fetching the complete-info status. Only an exact match calls the presenter's success callback. Anything else passes the server message to the matching onFail method. LoginModel, SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseMainFragment and NewMyStudyReportDetailFragment follow the same pattern. The problem is plain duplication of a magic value across the app.

I'll put a single SUCCESS_STATUS_CODE on GlobalConstants in the newpackage package and import it everywhere the literal appears. Each `.equals(...)` call keeps its receiver as the response's status field. That way the behaviour, including a NullPointerException when status or body() is null, stays exactly as it is now. I won't flip the comparison around to constant.equals(status). That would be a real behaviour change: a null status would then fall into the failure branch instead of raising. It deserves its own decision, not to be slipped into a refactor.

The constant must hold exactly "000000000", nine zeros. The comments that describe this value can stay as they are. Beyond the files I'm touching, other files probably still compare against the literal, so I need a project-wide search for it before I'm done. A small unit test should check that GlobalConstants.SUCCESS_STATUS_CODE equals "000000000". A model-level test should confirm that a response with that status still reaches the success callback and that any other status still reaches the failure callback with the server message.